The picker wheels (date, province/city/district) draw their item text off to the side, so the centred item and its neighbours do not appear where they should. Each wheel item's label should sit centred within the wheel's width on one line, trimmed with an ellipsis if it is too long, so users can see what they are picking.

In ArrayWheelAdapter the item TextView is centred with Gravity.CENTER and set to setSingleLine(true). A single-line TextView lays its text out 1048576 px wide, so the centring happens inside that huge width and the glyphs land far off the visible item. The wheel also draws its items without attaching them to a parent, and setText re-lays them out using their layout params. Without params, nothing ties the width to the wheel. I replace single-line with setMaxLines(1) and an END ellipsis, which keeps the text on one line at the view's real width. I also give each item MATCH_PARENT by WRAP_CONTENT layout params so a re-layout after setText uses the wheel's width.

The test should pin down the visible result, not just the model state. It turns a wheel by touch, draws frames into a bitmap under NATIVE graphics, and checks three things: the wheel lands on the expected item, that item's selector colour appears in the middle row, and the normal colour appears above and below. The address and wallet tests are moved to driving real wheel turns, and their expected districts and months change to match.